The toast's show/hide timer is named as if it were a blink or zoom effect. The timer class is called BlinkSequence, and its state type is ZoomDirection. Readers of the toast composable and its effect wrapper are misled about what the code does. The names should describe the toast timer and its phases, with no change in behaviour.

ToastTimerEffect is the wrapper the app uses for the toast timer. It builds a BlinkSequence from an onFinished callback and a MutableState called status that holds ZoomDirection values. That sequence sets the state to IN, waits 1650 ms, sets it to OUT, waits 550 ms, then calls onFinished. Nothing in this code blinks or zooms. It is a timed toast lifecycle. The toast composable already calls its state phaseState and its opacity label "toastOpacity", so the old type names are the odd ones out.

I'll rename the class to ToastTimer, the enum to ToastPhase, and the status field and parameter to phase. The wrapper's constructor is updated to match, and so is the composable's use of IN and OUT. I'm keeping the enum constants, their order, and the delays exactly as they are, so the opacity spec still chooses 550 for OUT and 330 otherwise. This is a pure rename. Any test should only check that the phase goes from IN to OUT and that onFinished runs after both delays and is skipped on cancellation. Other references to the old names probably exist and still need a search.